The sub-order view model, like several other view models in the project, refers to its reactive-stream and JSON type-token classes through short, unclear names such as f_2, i and a_2. That makes signatures like buildSubmitRequest and balanceRequest hard to read. It also makes the pretreatment flow hard to review: that flow may send a second request for a health result or turn a failure into an error. The goal is for these signatures and lambdas to name the real RxJava and Gson types, matching the other modules being updated. Runtime behaviour should not change.

Right now this view model imports c.a.f_2, c.a.i, c.a.n.Disposable and the c.a.p functional interfaces. buildSubmitRequest returns an f_2 of RequestResult<SubmitOrderInfo> and passes an anonymous b.b.a.w.a_2 subclass to carry the generic type. The pretreatment chain passes a Function whose result type is i<...> to .n, and from inside it returns f_2.v(...) or f_2.l(new ResponseException(...)). The logic reads fine, but someone looking at the types cannot tell that f_2 is the observable, i is the source a flat-mapping function returns, and a_2 is the generic type token.

The fix is to name the real types. I'll import io.reactivex.Observable, ObservableSource, disposables.Disposable and the functions package's BiFunction, Consumer and Function in place of the c.a imports. I'll also switch the public and private signatures, buildSubmitRequest and balanceRequest, to Observable. The Function in the pretreatment chain becomes Function<RequestResult<OrderPretreatmentInfo>, ObservableSource<...>>, and its apply method returns ObservableSource. I'm leaving the method calls themselves alone (.b, .n, .v, .l). Renaming them is a separate, larger job, and the aim here is only that the declared types say what they are.

For the type token in buildSubmitRequest, I'll write com.google.gson.reflect.TypeToken fully qualified at the call site rather than add an import. It is used once in this file, and this keeps the import block limited to the Rx types. The other view models being updated that use a type token import TypeToken at the top, which is also fine. Both forms compile to the same anonymous subclass, so the captured generic type is unchanged.

This only holds together if the collaborators agree. OrderRequests.pretreatmentRequest and the request builders are being moved to Observable and TypeToken too, and MyCollectionsViewModel, MyFootprintsViewModel and AlterViewModel get the same treatment. Other collaborators still need a look: balanceRepository.fetchWalletBalance must actually return Observable<RequestResult<Float>>, and the api object used for the second pretreatment request must return something assignable to ObservableSource. If either still declares the old name, the build tells me, and I fix the declaration rather than cast.

On edge cases, the behaviour inside the pretreatment function has to stay exactly as it is. On success with a memberHealthyResult present, it sends exactly one more pretreatmentRequest, passing info.memberHealthyResult.id as the ignored-health argument. On success without one, it re-emits the first result unchanged. On a non-successful result, it emits a ResponseException carrying getResponseCode() and getMessage(), and no second request goes out. Only the declared return type of that branch changes, and the comments describing it stay accurate.

A test should pin down those three branches through the pretreatment chain. It should use a stubbed api that counts calls: one call when the result is plain success, two calls with the health id forwarded when a health result is present, and an error of type ResponseException with the original code and message when the first result fails. A second check should confirm that buildSubmitRequest still deserializes into RequestResult<SubmitOrderInfo>, so the fully qualified token carries the same generic type as before. Beyond that, a clean compile across the modules that share these types is the main signal.